Logging in as a specific seed user from a test is copied across many test classes, including the people, party and circle test bases and several single tests, each with its own callback plumbing and slightly different failure handling. Tests should share one way to log in as any seed user, or with any password.

Today AddContactsActivityTest has its own private static loginAs that calls LoginControl.performLogin with fully qualified names, waits for the callback, and asserts "ok". PartyTestBase and CircleTestBase each carry a near-identical protected loginAs, and CompanyEmailActivityTest, NewLoginActivityTest and SetPasswordActivityTest inline the same callback dance. They differ in small ways. Some record "fail: " plus the message and some only the message. NewLoginActivityTest never even asserts the second login succeeded. AppTestBase.login() already holds the same code, hard-wired to MOBILE and PASSWORD.

I'm generalising that one in AppTestBase. A protected loginAs(mobile) asserts success, and login() becomes loginAs(MOBILE). A lower-level loginAnswer(mobile, password) returns the raw answer, "ok" or the failure message, so SetPasswordActivityTest can check the new password "654321". I'm not adding a second parameter to loginAs, because these tests need the bare result string. The private copy here and the other copies go, along with their now-unused imports. Each suite should still pass unchanged, and a failed login should now fail loudly everywhere.